Black & White adjustment layers (the blwh resource) load incorrectly from PSD files. The preset name that starts the resource block is read as a one-byte-length Pascal string, but the file stores it as a length-prefixed UTF-16 big-endian Unicode string. As a result the name comes out garbled, the stream drifts out of position, and the class ID, item count and items that follow are misread. The loader needs to read the name in its real format so these layers parse correctly.

At present `readBlwhItems` fills `refName[0]` from `PsdStreamHelper.readPascalString`, which takes a single length byte and then that many bytes. In this block, though, the name comes as a 4-byte count of UTF-16 code units followed by two bytes per unit. Reading it as a Pascal string consumes the wrong number of bytes. Everything read afterwards is then offset: the key descriptor from `readClassIdBytes`, the item count, and each `ResourceReader.loadFromStream` call. So the fault spreads past the name to the whole resource.

I'll put a small private helper in this loader. It reads 4 bytes, turns them into an int with `BigEndianBytes.readInt`, reads `length * 2` bytes and decodes them as `StandardCharsets.UTF_16BE`. Photoshop usually writes a trailing null unit and counts it in the length, so I remove a final "\0" when present. A zero length should give an empty string. I'm keeping this local rather than changing `PsdStreamHelper`, because other loaders probably depend on the Pascal behaviour there. A test should feed a blwh block that has a known Unicode name with a null terminator and confirm two things: the name comes back without the null, and the class identifier and items after it still parse correctly.